The list adapter that draws schedule rows compares each item's flag against bare numbers: 0 for a normal program row and 1 for a date title row. The same kind of unexplained numbers for providers, modes and request codes appear throughout the app, so readers must guess their meaning and could mistype a value. The row types should be expressed with named values, with behaviour unchanged.

In IconTextListAdapter2, getView reads each item's flag. When it is 0, the row shows the title and time and hides the date. When it is 1, the row is a date header: it hides the title and time and shows the date. Any other flag value is treated as highlighted. The click handler also walks upward from the tapped position until it reaches a row whose flag is 1, or reaches position 0, and passes that row's title as "date". The only record of these meanings is a Korean comment. The rest of the app is moving its magic numbers into Define (KT, SK, NONE, HIGHLIGHT_DEFAULT and others), so I'll use Define.NORMAL and Define.TITLE here too.

These constants have to be exactly 0 and 1. Any producer that sets the flag on the items, probably where DetailView builds the list, still needs a look so it uses the same names. Otherwise the two sides could drift apart. The highlight branch stays a catch-all else, so I'm not adding a name for it. A test should pin down that a flag-0 row shows title and time and a flag-1 row shows the date. It should also check that clicking a program row passes the nearest header's title above it, and the first row's title when no header is above.